The GraphQL response marshallers, such as ResultMarshaller for ActiveOrderSDKQuery.AlaanOrder, are written against opaque types and methods like n_2, p_2, a and e. Nobody can tell what they write without guessing. They should use the readable Apollo marshaller interface and writer methods, and write exactly the same fields and values as before.

Right now ResultMarshaller implements n_2 and overrides a(p_2). It calls writer.e twice, once for POSSIBLE_FIELDS[0] with the typename and once for POSSIBLE_FIELDS[1] with the raw value of the status. Going by the sibling marshallers, e takes plain string values such as the typename and the rawValue of enums. So e probably maps to writeString, c to writeObject and b to writeCustom. I'll switch the class to ResponseFieldMarshaller with marshal(ResponseWriter) and use writeString for both calls. I could add an adapter that keeps the short names, but that would leave the confusion in place. Renaming directly matches what the other marshallers are getting.

The behavior has to stay the same. It still reads POSSIBLE_FIELDS, not FIELDS, and it still writes only typename and status. Status is dereferenced without a null check, the same as now. Every other implementer and caller of n_2 or p_2 needs the same rename, and I should check that no code still calls a on these objects. A test should feed a known AlaanOrder through marshal and assert that exactly these two string fields come out, in this order.